Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19 or 16. Readers have to remember which Android release each number means, and typos slip in easily. The checks should use the named platform version codes instead, so every gate reads clearly, while each condition keeps exactly the same runtime behaviour.

In ScanPreviewActivity, two branches decide whether to wrap shared files in a FileProvider content URI. One covers the single-file share and one covers the ACTION_SEND_MULTIPLE list. Both gate on SDK_INT >= 24, because file URIs passed to other apps throw FileUriExposedException from API 24. Build.VERSION_CODES.N is 24, so I swap the literal for that constant and the comparison stays the same. That matches the comment above it and makes the intent obvious. I keep the existing ">=" operator so devices at exactly 24 still get content URIs.

The same substitution runs through the other classes: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, P for 28, and HONEYCOMB_MR2 and ICE_CREAM_SANDWICH for 13 and 14. In TopActivity one check of "> 14" becomes "> ICE_CREAM_SANDWICH", which is still 14. I have to keep each operator untouched and pick the constant with the exact same value, since "> 13" and ">= 14" are not interchangeable in style. @TargetApi(16) annotations get the same treatment for consistency. No new tests are needed beyond confirming that the build passes and the gated paths behave as before.